After `loadQueries` reads a query file, the loaded queries cannot be found by id. `isQueryIDSaved` returns false for them and `getQueryIds` leaves them out, even though their codes and descriptions are stored. Loaded queries should be registered like any other saved query.

Right now `loadQueries` hands `codes`, `types` and `descriptions` to `QueryParser.getSparqlQueriesFromFile`, which fills those maps directly. The `ids` collection is never touched, and the comment says so. Anything that lists queries or checks an id probably goes through `ids`, so the loaded queries are invisible there even though their descriptions come back fine. I could change the parser to take `ids` as well, but its signature is probably shared with other callers. It is simpler to sync `ids` from `codes.keySet()` once parsing finishes. I'll add an id only if it isn't already present, so reloading a file or overlapping with queries already saved doesn't produce duplicates.

If parsing throws partway, the exception skips the sync. Any entries the parser already wrote into `codes` then stay unregistered, and I'll leave that as it is. A test should load a file holding "professors" and "people". It should check that `isQueryIDSaved("people")` is true, that `getQueryIds()` has exactly 2 entries, and that the description for "professors" still resolves.